The accessory toolbar picks its layout (vertical, only-delete and so on) from one shared toolbar setting instead of from the configuration of the piece that is actually selected. A root whose toolbar configuration should govern its pieces while it is selected is therefore ignored. The toolbar should follow the selected view's effective toolbar configuration, both when choosing the arrangement and when deciding whether a single checkable action is applied directly. Other code also needs to ask the toolbar whether a checkable action such as replace or shade is in progress. The toolbar must keep working with the reworked camera, highlight, geometry and scene APIs.

Today the toolbar chooses its arrangement by switching on a shared value read through `com.bumptech.glide.c_2.h.get()`, so it ignores whichever view is selected. The direct-apply path has the same gap: it compares `helper.view.getPlacementState().toolbarLayout.get()` against `ToolbarLayout.ONLY_DELETE`. The placement state now carries a `toolbarConfig` that resolves to an effective toolbar, and there is a helper that lets a root's configuration override its pieces while the root stays selected. To honour that, both places should ask `toolbarConfig.effectiveToolbar()`, and the layout switch should read it from `this.editor.helper.view`.

I could keep a global and update it whenever the selection changes. But the per-view configuration already exists and the root override is resolved there, so a second global would only drift. Reading from the view at build time is simpler. One thing needs a look: the layout switch dereferences `this.editor.helper` without a null check. `update` guards on `selectionHelper != null`, but the build path does not. I expect the toolbar is only rebuilt while a selection exists, and I need to confirm that rather than assume it.

Callers also need to know whether the user is in the middle of a checkable action. The toolbar already holds `selectedAction`, so I will expose a query that is true only when that field is non-null and is not `AccessoryAction.FREE`. The existing check right above it answers a different question: whether exactly one action is offered and it is checkable. It should stay as it is, and the two must not be confused.

The rest is keeping the class in step with APIs that have moved.
- The camera type in `update` becomes `FovAdjustable`. The cast to `CameraWrapper` for `project` stays.
- The shade rectangle becomes libGDX `Rectangle`, matching `ShadeColors`.
- The highlight hook becomes `highlight(Intersection)` under `highlight.Highlightable`. The body still casts to `ButtonHit`, so I need to check that `ButtonHit` is an `Intersection`.
- The view's position is read through `getPosition()`.
- `findPointFor` becomes `findConfigPoint`.
- The linked config's list is now `accessoryStates`.
- `TrackingDispatcher` is replaced by the tracking-package update dispatcher. It has to be fully qualified because the selection controller's `UpdateDispatcher` is already imported under the same simple name.

Other callers of the old `onHighlight` and `update(Camera)` signatures, and any code still reading `toolbarLayout` or `accessories`, will need the same renames. The pick filter still falls back to `c_2.h` while a selection is active. I'll leave that alone here, but it is worth checking that it agrees with what the toolbar now shows.

For tests, the first thing to pin down is that the arrangement follows the selected view's effective toolbar:
- a root configured for only-delete yields the only-delete path for a piece under it;
- a piece whose root is configured vertically gets the vertical arrangement.

Beyond that:
- The direct-apply branch fires when selection is enabled and the effective toolbar is `ONLY_DELETE`, or when the view has no config point.
- The new query returns false for a null action and for `FREE`, and true for a checkable one.
- Highlighting a button still routes to its action.
- `update` still clamps the projected position inside `neutralShade`.